Screen navigation is called inconsistently across the UI. Depending on the screen, moving forward to a new screen goes through the display manager's push or through single-letter methods, and going back goes through back, popScreen or a single-letter call, even though show and goBack are already used elsewhere. The text display also has a content-loading method named show, which reads like navigation. The result is code that is hard to follow and easy to get wrong. Every screen should navigate forward and back through one consistent pair of calls, and loading help text should clearly read as a content update rather than as showing a screen.

Right now this subscriptions screen moves forward by calling push on the display manager in many places. These include the ChannelConnector status screens, the details and confirm forms, the ChannelItemsScreen, the browse list, the category menu, the error alert and the help text display. Its back command already calls goBack. Elsewhere, DownloadFoldersForm and MyFilesMainScreen already call show to display the text display, but go back with back(). WhatsHotMainList uses b() and a(), and ChannelConnector mixes push with popScreen. So one stack is driven through several names for the same two operations. Anyone reading a screen has to check which names match which behaviour.

The cause is drift, not a missing feature. show and goBack already exist and are in use, so the cleanest fix is to standardise on them. I should not add yet another alias, and I should not keep push and back as the preferred names. That means every push becomes show, and every back, popScreen and b becomes goBack. The single-letter a on the display manager also becomes show. The text display has its own show(title, headings, items, mode), and it collides in name with the display manager's show even though it only fills in content. I will rename it to refresh. Help handlers then read as "refresh the text, then show the screen". The mode argument stays as each caller has it: 1 in DownloadFoldersForm with a non-null heading vector, 2 elsewhere with null.

Before swapping names I have to confirm that show has the same stack semantics push had, meaning it records the current screen so goBack can return to it. The ChannelConnector cancel path depends on this. It peeks the stack, pushes a fresh SubscriptionsScreen when the stack is empty, and otherwise pops. If show replaced the top instead of stacking, that logic and every back command would break. Likewise goBack must do what popScreen did when the Alert DISMISS_COMMAND arrives. Alerts are now passed to show as well, so I need to check how the display manager treats an Alert. It should probably not leave the alert stranded on the history stack once it is dismissed.

One call site is odd. In the refresh-items branch, the status screen is shown and then pop is called right after, and a comment describes that behaviour. My change leaves the pop call alone, because it is a separate question from naming. It still needs a look to see whether it leaves the stack in the state the later callback expects.

This touches more than this file: ContentDownloader, DownloadFoldersForm, MyFilesMainScreen, ChannelConnector, FriendGroupsForm, WhatsHotMainList, SearchOnlineForm and probably other screens all call the old names. After the display manager and text display methods are renamed, or the old names are dropped, the compiler will flag any caller I miss. That is the safest way to make sure nothing still uses push, back, popScreen or the single-letter forms.

A test should pin down the navigation contract rather than the names. Showing a screen and then calling goBack returns to the previous one. Cancelling a connector with an empty stack lands on a new subscriptions screen, and with a non-empty stack it returns to the prior screen. Dismissing an error alert goes back. A help command refreshes the text display with the given title and items and then displays it.